The plug-device list in the scene action chooser still stores the chosen action in the scene's old `actions` list. The scene now keeps its actions under `items`, so this code is out of step. Picking a plug should again replace or append correctly.

When a plug row is tapped, the click handler builds a `SmartHomeSceneItem`. If `actionIndex >= 0`, it removes the entry at `actionIndex` and inserts the new item at the same position. Otherwise it appends the item. Then it calls `finish()`, after the caller's scene has already been changed in place. The problem is that it goes through `scene.actions`. The scene's list is probably now `items`, and the switch, remote, MITV and aircon adapters are moving to that name at the same time. This handler would otherwise refer to a member that no longer exists.

I am only renaming the reference. I am not adding a helper or an alias, because every sibling adapter repeats the same replace-or-append block inline, and keeping this one identical is the least surprising choice. The remove-then-add order stays, so editing keeps the list's size and order. The other field renames in those adapters, `subDeviceId` to `id` and `isMiioDevice` to `isMiio`, need a separate check. A test should show that a plug edit replaces the entry at `actionIndex` and that a new plug is added at the end.